The register repository gives back home-grown async wrappers, ProfileActionCallback for fetches and UseCaseDispatcher for fire-and-forget calls. These don't match the RxJava 3 types the rest of the data layer is moving to. Callers should get a Single for consents, regulations and user config, and a Completable for register and the activation email. That way registration composes with other reactive calls without adapters.

RegisterRepositoryImpl is a thin delegate over RegisterService. Each method returns whatever the api call returns: getConsents, getRegulations and getUserConfig return ProfileActionCallback values, and register and sendActivationEmail return a UseCaseDispatcher. The doc comments say the request goes through as given and no mapping happens. So the problem is only the types. The wrappers are not the standard reactive types, and the RegisterRepository interface is already being moved to Single and Completable. Once it is, this implementation no longer satisfies it.

I keep the class a pure pass-through. Value-returning calls become Single<T>, and the two calls that complete without a value become Completable, matching the interface comment "Completes without a value on success." I considered wrapping the old types in adapters here, but that would add mapping that the comments say this layer doesn't do. The better fix is for RegisterService itself to declare Single and Completable, and that service still needs a look to confirm it does. Otherwise these returns won't compile. Sibling repositories such as Login, ResetPassword, RecentlyViewed, UserCollections and UsersConfig get the same treatment, and callers that subscribed through the old wrappers need updating. A test should mock RegisterService and check that each method returns the service's Single or Completable unchanged. It should also check that register forwards the request object untouched.